The upgrade tests only work by launching the main screen and relying on its start-up routine. That routine needs a signed-in user and an agreed-terms flag, and it runs the silent version check as a side effect. This makes the tests fragile and ties them to unrelated start-up behaviour. The upgrade flow should be testable on its own: the silent check, the manual check with its toast, the download and the install, without going through the main screen.

Right now `setUp` starts the stub backend, signs in through `AppTestSupport.signIn`, writes `agree` into `PrefsHolder.prefs`, and builds `MainActivity`. The first test then waits for the upgrade dialog, which appears only because the main screen runs the silent check while starting. So the test depends on the agreement gate and the login state even though neither has anything to do with upgrading. The sibling agreement and re-login tests have the same coupling, so I'm reworking them the same way: each drives its own dialog or API call on a neutral host.

I'll host the test in a `WebActivity` started with a `url` extra of `about:blank`, then call `new UpgradeHelper(activity).checkVersion(false)` myself. That triggers the silent check directly instead of hoping start-up does it. Once the main screen is out of the picture, I can drop the sign-in step and the `PrefsHolder` write and import. I still need to confirm that the version endpoint on the stub backend answers without a token; I believe it does, but I should check.

The first test keeps its assertion: `shownUpgrade()` becomes non-null within the 10000 ms idle window, and the dialog is then dismissed. Its name loses the "AtStart" wording, and the class comment changes from "silent at start" to just "silent". The manual check with its toast and the DownloadManager and install steps should keep working unchanged on the new host.